On the profile share-link settings screen, two failure cases behave as if they succeeded. When quitting sharing fails, the app still shows the "quit share success" toast and acts as if sharing ended. When changing the link privilege fails, the radio selection stays on the new value even though the server refused it. Both should reflect the real outcome: failures must not look like successes, and the UI should match the actual state.

Right now onReceivedQuitSharingResult calls event.getCode() and throws the result away, so every QuitSharing event goes down the success path: it tracks the GA event and shows the profile_quit_share_success toast. I'll treat only a code of 200 as success. For any other code I'll close the quitting progress with hideProgress() and return early. I'm not adding a failure toast here because nothing in this spot names a string for that. For the privilege change, the method that calls mPresenter.updateShareLinkPermission sets mOldPrivilidge to the new value right away, before the reply arrives. That is the root problem: if the server refuses the change, the failure branch only shows profile_link_set_fail, and both the field and the radio buttons stay on a value that never took effect.

I don't want to rework the method to wait for the reply. Instead I'll store the previous value in a new private field, mPrevPrivilidge, just before overwriting mOldPrivilidge. On failure I'll restore it and call refreshSelectionUI. That branch is shared with edit-permission updates, so I'll guard the rollback with !isEditPermission; rolling back there would discard a privilege that was never touched. A test should check three things. A non-200 QuitSharing result gives no success toast and hides the progress. A failed link-privilege update puts both mOldPrivilidge and the checked radio button back to the earlier value. A failed edit-permission update leaves the privilege alone.